The Robolectric UI tests reach the latest popup window through ShadowApplication.getInstance(). That is a deprecated static accessor and is fragile across Robolectric versions. The rights test, which waits for the version-picker popup after tapping rl_3 and then picks "体验版本", should find the popup in a way that keeps working. The test's behaviour should stay the same.

RightsTest extends Nr. After typing "门店权限" and clicking rl_3, it idles until ShadowApplication.getInstance().getLatestPopupWindow() is non-null, then calls pick, which reads the same static accessor again. That static singleton is the deprecated way to get the application shadow. Keeping the call spelled out in each test also spreads the dependency across the suite.

I am moving the lookup into a single popup() helper on the base class Nr. It asks Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window and returns null before any popup has been shown. pick uses this helper too. In this file the idle condition becomes popup() != null, and the now-unused ShadowApplication import goes. Other tests that still call ShadowApplication.getInstance() probably need the same change, and that still needs a look. The existing test is enough to pin this down: the popup must appear after the rl_3 click, and "体验版本" must be pickable from it.